The model and repository classes are imported from different, inconsistently named packages depending on the screen. Some files use packages like model and data, others r1 and s1, others repository. Repository methods have generic or mismatched names such as save, saveColors, findBySvgId, getById and getSvgs. These classes should sit in one clear package layout and have descriptive method names, so every caller refers to them the same way.

The seeding code in StartActivity imports Svg2 from model and ColorRepository and SvgListRepository from data. It writes each parsed template with svgListRepository.save and stores the two palettes with colorRepository.saveColors, passing 0 for colors1 and 1 for colors2. Other screens reach the same kinds of classes through r1, s1 or repository and call getById, findBySvgId, findByGroupId or getSvgs, so one concept has several names. I'm moving the models to app.model and the repositories to app.repository, and renaming the methods for what they do. The Svg2 write becomes insertSvg and the palette write becomes replaceColors. That name suggests the palette stored under a given index is overwritten rather than appended, which I still need to confirm in the repository body. CategoryService stays under data for now.

Every caller has to move together: SvgListFragment, SvgListFragment2, PaintingActivity, the category pager screen, and MyApplication, whose open helper becomes app.database.UpgradeHelper. The database name "cross_stitch" must stay the same, or existing users get an empty database. Behaviour must not change. A test should seed on first launch and check that the same Svg2 rows and both palettes, under 0 and 1, are stored as before.